WidgetScreenLambdas builds its shared composable lambdas through an opaque runtime class, a_2, whose name says nothing about what it is. The widget lambda holders should use the ordinary, readable Compose runtime types, so that callers and maintainers can tell what they are working with.

Today WidgetScreenLambdas has one public static field, widgetLambda, typed as a_2. It is built directly with the constructor as new a_2(-477669978, TopAppBarSlot.NEW_CENTER, false). A second instance, keyed -715042132 with NEW_CENTER_ALT, is built in the static block and not kept. The same pattern appears in sibling holders such as SheetScreenLambdas, and consumers like ActionBarLambda and LabeledLambda pass these values around as a_2 too. So the type has to move to ComposableLambda in all of them together. Otherwise the field types and parameter types stop matching.

I'll use ComposableLambdaKt.composableLambdaInstance rather than calling a constructor directly, because that is the runtime's public factory. Its argument order is key, tracked flag, then block. That differs from the old order, so each call needs its arguments reordered. I'll keep the keys exactly as they are, because recomposition identity depends on them. The tracked flag stays false. A test should check that widgetLambda is non-null, has the ComposableLambda type, and is the same instance on every access.